The contact, group and conversation screens look up their views with a call that only exists on Android 9 (API 28) and newer. On older devices that our minimum SDK probably still admits, opening these screens or binding their list rows would fail with a missing-method error, and lint likely flags it too. These screens should behave the same on every supported Android version, with unchanged behaviour on newer ones.

Right now ConversationUsersFragment calls view.requireViewById for contact_rv and right_tv in onViewCreated, and again inside the userAdapter callback, where it toggles right_tv's enabled state whenever a user is checked or unchecked. View.requireViewById was added to the framework in API 28, so on older platforms the method isn't there at runtime. The same pattern runs through GroupFragment, ContactListFragment, ConversationListFragment and the list adapters' view holders, so this is a sweep across the module rather than a one-off.

I'll switch every call to ViewCompat.requireViewById from androidx.core. It takes the view as its first argument, uses the platform method where it exists and falls back to findViewById with the same not-found exception elsewhere, so the fail-fast behaviour stays. Plain findViewById with a !! would also work, but it loses the clear error message and doesn't read as well. Raising minSdk would be the wrong fix for a lookup helper.

One edge case is the adapter callback. There, view is nullable because the checkbox can fire before the fragment's view exists or after it is gone. I'll keep that null-safety with view?.let around the compat call, so a missing view still skips the update quietly.

Every file that uses the framework method needs the new import. I should also grep the rest of the project for any remaining requireViewById callers.

A test on an emulator below API 28 should open the add-members screen. It should check that the list binds, that checking a friend enables right_tv, and that unchecking all of them disables it again.